On the master lesson detail screen, a download started after an earlier one can leave the progress button stuck on "downloading" with no updates. A download that fails to start also never reports failure. Every download on the screen should show its progress and end state.

Today the download method makes the downloader and registers downloadListener with DownloadManager only when downloader is null, so only on the first download. If the listener gets unregistered later, probably once a download finishes or fails, then later downloads on this screen start with no listener. The button is set to the downloading state and never moves on. Also, when downloader.startDownload throws IOException, the catch block only prints the stack trace, so the user sees "downloading" forever. I still need to check where removeListener is called elsewhere.

I'll keep reusing the single downloader but register the listener on every call. I remove it first and then add it, so the same listener can't be registered twice and fire twice. On IOException I'll send msgFailure through handler so the existing failure path resets the UI. A test should check that a second download still gets progress callbacks, that each callback fires only once, and that a thrown IOException leads to the failure state.